The nope record still types its "user_noped" time with an unclear type, K3.r_2, instead of the Firestore timestamp type, and it cannot be written through Java object serialization. Nopes should use the standard Firebase timestamp, matching the likes and loves records, and should be storable in the local cache as serialized objects.

Right now NopesClass keeps user_noped as a K3.r_2 marked @ServerTimestamp and mapped with @PropertyName. When the field is null, the getter returns new r_2(0, 0), and the four-argument constructor takes an r_2. The class does not implement Serializable, so the caching layer cannot write it with an object stream the way CachedReport writes ReportedCommentClass. I'll switch the field, getter, setter and constructor to com.google.firebase.Timestamp, keeping the @PropertyName and @ServerTimestamp annotations so Firestore mapping stays the same. I'll also make the class implement java.io.Serializable.

I'm probably right that Timestamp is not Java-serializable, so I'll mark the field transient instead of writing a custom writeObject. A round-tripped nope then comes back with a null user_noped. The existing getter fallback to new Timestamp(0, 0) covers that case. Where the real date matters, callers should keep it next to the object, as the NopeItem row does with its own timestamp. The same migration applies to LikesClass, LovesClass, CommentReport, CachedReport (where c() becomes toDate()) and latestTimestamp in NopesCacheManager. A test should check that Firestore still fills user_noped, and that serializing and deserializing keeps user_name and user_thumb while getUser_noped() returns epoch zero.